The OTP use case base types now take a data type parameter, and their operations are called with the process actions as receiver rather than as a first argument. The sequenced input helper no longer compiles against them and needs updating, with the same behaviour.

Today onInputActions takes a raw BaseOtpActor. It registers its handlers on actions, including the NavigateToDirection one, then casts useCase to SequencedProgressInputOtpUseCase and calls onInput(actions, data, code). Once the base actor is generic, the raw type is invalid, so the parameter becomes BaseOtpActor<*>. A star projection alone won't work. The data argument sits in an input position, so a star-projected use case would not accept our BaseOtpActor.Data. Instead I cast to SequencedProgressInputOtpUseCase<BaseOtpActor.Data>.

That cast is unchecked because of erasure. It still throws ClassCastException when useCase is not a sequenced input use case, which matches the doc comment. A use case typed on a narrower Data would probably fail only later, inside onInput. Since onInput is now called with actions as receiver, I call it inside with(useCase ...) as actions.onInput(data, code).

The other OTP helpers need the same treatment. A test should check that handlers are registered before onInput runs, that onInput receives the same actions, data and code, and that a non-sequenced actor still gets ClassCastException.